The check box cell is out of step with the shared cell-object API that the combo box and label cells now use. It still relies on the old names for the view hook, the widget factory, the stream reader, linked-cell access, the edit-handler check, recalc and change notification, and the list of views. As the base class and its helpers move to the new names, the check box probably stops compiling or stops being called. It should keep behaving exactly as it does now, including loading, linked-cell sync, recalculation and label/state updates, but through the same hooks as its sibling controls.

Right now the check box cell talks to its surroundings through a set of names that the sibling controls have dropped. It copies the toggle state back through controlChanged. It builds its widget in createControl. It asks the editor to stop editing through view.host.owner.getEditor() cast to CellEditor, calling canEdit(true, false). It reaches the sheet's eventHandler for recalcChanged and notifyChanged. It uses sheet.lookupCell, sheet.evaluateBoolean and sheet.setBoolean for the linked cell. It reads records with readU16 and walks views starting from a field named views. ComboBoxCell and LabelObject now use attachView, getWidget, view.owner.host.getOwner() cast to CellEditHandler, owner.book, owner.getCell, readUShort and posList. The check box is the outlier.

The cause is a rename that runs through the whole object hierarchy, not a logic fault in this class. If the base class now dispatches on attachView and getWidget, the old methods here are probably just orphans that never get called, and the widget never appears. I could add thin forwarding methods under the old names. That would leave two vocabularies in the code, though, and the siblings have clearly committed to one. So I'll rename in place and make each call site match what ComboBoxCell does.

The behaviour has to stay identical. The view hook still applies the control's state only when the edit handler agrees, now via stopEditing(true, false) with the same arguments. The value still becomes 1 when the ToggleControl is selected and 0 otherwise. Reading a linked box still flags recalculation, now through owner.book.recalcIfChanged(true), which is what the combo box uses. recalc still returns early in three cases: when the box is unlinked, when the linked cell is null, and when that cell's type is 0. Otherwise it sets the value from owner.isTruthy(cellRow, cellCol, false). When the value is set, the linked cell is still written only when it is missing, is not of type 3, or holds a different truth value. That truth value is now read through booleanValue() instead of isTrue(). The change notification goes through owner.book.notifyObjectRemoved(this). The name is unclear for a value change, but it is the call the combo box makes at the same point, so I'll follow it. It still only fires when the value actually differs.

The parser is where a silent break would hurt most. I'm assuming readUShort reads the same unsigned 16-bit quantity that readU16 did; that is worth a quick look at the reader. The VTS branch depends on it. Bit 15 of the data word is the linked flag, and any nonzero lower bits mean checked. When the box is linked, a row word is followed by readBoundedInt for the column. The other format skips 36 bytes, then reads a count, then text of that length if the count is nonzero, then the value word. None of these offsets change.

Elsewhere, the loop in the no-argument setText needs posList in place of views. It still pushes the label when textDirty is set and the selection when valueDirty is set. I also need to check that owner and owner.book exist on the base class with the types I expect. I need to check that the helper methods named on owner really exist too: getCell, isTruthy and setBoolean. And nothing else in the project should still call controlChanged or createControl on this class.

For tests, I want three things. A round trip of a VTS check box record with the linked bit set and clear, checking cellType, value, cellRow and cellCol. A record from the other format with a text label. A linked box whose cell changes, checking that recalc updates the value and that setValue writes back only when the truth value or type differs. Finally, toggling the widget should update the value only when editing can be stopped, and a text change should reach every view's label.